The wallet add-money binding refers to a `price` field and a `priceText` view that its base page binding probably no longer declares under those names, so it is out of step with its parent. Setting a price should still store the value, and the formatted price and primary link colour should land on the correct text view. This matters because the screen must build and display the amount correctly.

Today `setPrice` writes the incoming double into `this.price`, flags bit 0x1 dirty, and the binding pass reads `this.price` back into a local `price`. It then applies `setPriceSpanned` and, under the 0x8 flag, `setPrimaryLinkColor` to `priceText`. The constructor also clears the tag on `priceText`. Several sibling bindings have the same problem: their base classes now probably name the equivalent field and view differently (`amount` and `hintText` here). I will line this subclass up with those names rather than add duplicate fields, because a second copy would split state between parent and child.

The public setter keeps its name `setPrice`, since layouts and callers probably rely on it, and the local variable in the binding pass can stay `price`. Only the backing field changes to `amount`, and all three view uses change to `hintText`: the tag reset, the link colour, and the spanned price. The dirty-flag bits stay the same. I still need to check that the view the base constructor stores as `hintText` is really the label that should show the price, and not some other slot. A test should set a price, run the pending bindings, and check that the spanned price text and link colour end up on that view.